The emulator-driven tests change the game's state from the JUnit thread while the game's own thread keeps running frames. Writes to screen state, menu fields or the level number can land in the middle of a frame, so tests see half-applied state and fail at random. The new play tests also need to put the player at a given spot in level 1, and that must not race with the game loop either. Reading a screen pixel should come from the image as actually painted. Test set-up should land between frames, and any error it raises should fail the test that caused it.

Today `mainMenu` sets four fields on `screen` (`menu`, `menuVariant`, `menuIndex`, `state`) one after another by reflection, straight from the test thread. `levelAfter` does the same with `GameScreen.level` and the screen's `state`. Meanwhile the MIDlet's thread paints and updates. A frame can run after the menu fields are set but before `state` is, or it can pick up the new level with the old state. That gives flaky, order-dependent failures. The play tests I am about to write need to teleport the player as well, for example next to the hazard or onto the exit. A bare call into `player.moveTo` from the test thread has the same race against collision and movement code.

The game already has a hook for running work between frames: `Display.callSerially`. I would rather go through it than add locks or pause the game loop, because it needs nothing from the game's code. I will add one helper. It wraps an action in a Runnable, hands it to the game's `display` via `callSerially`, and then uses the existing `await` (10 ms polling, 15 s cap) to wait until the runnable has finished. Reusing the `Check` interface as the action type keeps it small, since its `holds()` already throws Exception. The setters just return true. For `moveTo`, comparing the reflective `call` result to null turns a void call into a boolean, probably because `call` returns null for void methods.

Failures need care. If the action throws on the game thread, the exception would otherwise vanish there or upset the game loop. So I catch Exception, store it, still mark the action done so `await` returns at once and does not sit out the full timeout, and rethrow it on the test thread. An Error such as an AssertionError is not caught. In that case the done flag never flips and the test fails through `await`'s timeout instead, which is acceptable for set-up code. `levelAfter` keeps its wait for `statePlay` or `stateOutro` after the set-up has been applied.

`pixel` currently indexes `image.getData()` as a flat array by `y * width + x`. That array may not be what the display last painted. Asking the underlying `BufferedImage` for `getRGB(x, y)` reads the painted image directly, so I will switch to that and keep the `& 0xffffff` mask. The `Headless.main` argument list only gets re-wrapped.

The new play tests exercise all of this. Opening a new game from `mainMenu` should reach level 1 and show the HUD's red health pixel. `moveTo` should put the player before the hazard and at the exit. `levelAfter` is covered too. Run repeatedly, these tests should no longer fail intermittently.